The selection adapter overrides getItemId and onCreateViewHolder with a bare parameter named i, which hides what the number means. Readers have to guess whether it is a position or a view type. The parameters should say what they hold, consistently with the sibling enhancer and background-remover adapters.

In ImageFilterSelectionAdaptorAi, getItemId(int i) just casts the index to a long. The doc comment already notes that ids follow position, so they shift when entries move. onCreateViewHolder(ViewGroup, int i) ignores that int and always inflates R.layout.zoom_photos_item. In both overrides the name i hides the parameter's meaning: in the first it is an adapter position, in the second a view type. onBindViewHolder already calls its own parameter position, so naming is inconsistent inside the class. I am renaming them to position and viewType, which matches RecyclerView.Adapter's own terms, and doing the same in the enhancer and bg-remover adapters.

This is a pure rename. Behaviour does not change: ids still equal positions and the view type is still ignored. I am not making ids stable here, because that would be a behaviour change with its own risk. Nothing outside the class depends on parameter names. A test only needs to confirm that getItemId still returns the position and that every view type inflates the same layout.